The featured items of a resource collection are not listed in the order given by the configured featured list. They come out in the collection's own item order. They should follow the configured featured order so that editors control which featured resources show first.

Right now the method walks the configured featured entries. For each one it looks up the matching item with getItemPorId and only calls setDestacado(true). The destacados list is filled afterwards by a second loop over getItems(), which adds every item whose getDestacado() is true. So the order of the result is the order of the collection, and the order of the featured configuration is lost.

I will add each item to destacados at the moment I mark it, so the configured order comes first. The second loop still has to run, because some items may already be flagged as featured without being in the configured list, and I want to keep them. They get appended at the end. That means the loop must now skip items already in destacados, or they would appear twice. contains relies on equals, which is probably identity here, and that works because getItemPorId returns the same instances that getItems holds. That is worth confirming. A test should pin down two things: the featured order follows the configured list even when the collection order differs, and there are no duplicates.